Several activities use throwaway or misspelled local names such as `loginThead`, `intent2` and `intent3`, which make the code harder to read and search. Give these locals clear, correctly spelled, purpose-describing names, with no change in behaviour.

In `MainActivity`, `loginInBackground` builds a thread named `loginThead`, a typo for "loginThread". The handler for the "FREFRESH_TO_DO_LIST" action builds an `Intent` called `intent2`, which says nothing about its role. It only exists to rebroadcast a refresh, so `refreshIntent` fits. The same numbered-intent habit shows up in `PaySuccessActivity` and `ToDoListDetailActivity3`. There, only one intent is in scope, so plain `intent` works. In `SetActivity`, two intents sit in separate switch cases, so I name them by their target: `feedbackIntent` and `aboutIntent`.

This is a rename of method-local variables only. Nothing outside each method refers to them, so callers do not change. I leave the broadcast action strings exactly as they are, including the odd "FREFRESH" spelling, because receivers match on those values and changing them would alter behaviour. Before choosing `intent` in a method, I should check that no other local or parameter with that name is in scope there. No new test is needed beyond the build succeeding.